The messaging screen's view contract still has message display methods built on the old `MessageItem` model. The messaging code now deals with `GarvidorMessage` instead. The contract should drop those stale methods. It should also let the presenter report an error when it has no text to show, so implementers stop carrying dead methods.

`MessagingView` currently declares `showMessage(MessageItem)` and `showMessageDetail(MessageItem)` and imports `model.MessageItem` only for them. The presenter contract now handles clicks and details through `onMessageClicked` and `onMessageDetails` with `GarvidorMessage`, so these two view methods are probably no longer called. Keeping them forces every view to implement a model the screen no longer uses. I'll remove both methods and the import rather than retype them to `GarvidorMessage`, because detail handling already sits on the presenter side. The existing `showError(String)` stays as it is.

Some failures, such as upload or configuration errors, may have no useful message. For those I'll add a no-argument overload next to the string version, so the view can pick its own default text.

`MessagingActivity` has to follow. Any Kotlin `override` of the removed methods will no longer compile and must go, and it needs an implementation of the new overload. I'll check other implementers of `MessagingView` for the same. A test should confirm that the no-text error path shows a sensible default, and that the string version still shows the text it is given.